After a gratitude is created, the success bottom sheet opens with the "successfully added" message and the gratitude-created string but without the dark checkmark icon. It should show that icon, matching the rest of the success flows. This handler should also return Kotlin's Unit.

Right now the side-effect handler builds SuccessBottomSheetStarter with the string, R.string.gratitude_journal_created, and then the trailing arguments 0, 4, null. That looks like a default-arguments call where the icon is passed as 0 and the mask tells the constructor to fill in a default. The mask is unclear, so I can't say for sure which default ends up in the sheet. I'll pass R.drawable.ic_checkmark_dark as the third argument directly. That makes the icon explicit and drops the unclear mask and marker. I also need to confirm that the starter has a three-argument constructor and that the drawable exists.

The handler returns m_2.a from a lazy package. I'll switch that to kotlin.Unit.INSTANCE, the same move the related lambdas in this feature make. A test should check that the starter built here carries the "successfully added" string, the gratitude_journal_created string and the dark checkmark drawable.